During a batch video download, a failed video lookup is sometimes handled as if it belonged to the wrong video, or to no video at all. Lookups that go through one route report errors correctly. Lookups that go through the account-id route use whatever video was last remembered, which can be stale or empty. When several videos are fetched at once, their results can also overwrite each other. Every lookup error should be handled against the exact video that failed, whichever route fetched it and however many lookups are in flight. Otherwise the user sees wrong or missing error feedback for the item that actually failed.

Today `setVideoUrlError` takes only the error string and reads the video it concerns from the fragment field `videoResp`. One caller, an anonymous listener's `onError` in the batch loop, writes `VideoFragment.this.videoResp` just before calling it. The other caller is the `onError` inside `getVideoUrl`, which is reached when `accIdFlag` is true. `getVideoUrl` only receives the video id string, so it never sets the field. In that path the error handler reads whatever an earlier failure left behind, or null if nothing has failed yet. Because these callbacks arrive asynchronously, even the path that does set the field can have it overwritten by another in-flight lookup before it is read.

The root problem is the shared mutable field. I could patch the `getVideoUrl` path by assigning the field there too, but that keeps the race between concurrent lookups. Instead I will drop the field entirely and make the video an explicit argument to `setVideoUrlError`. `getVideoUrl` will take the `VideoResponse` itself, marked final so its anonymous listener can capture it. It will get the id from `videoResp.getVideoId()` for `catalog.findVideoByID` and pass the same object to `setVideoUrlError` on error. Each callback then carries its own video and nothing is shared.

At the call site in the `accIdFlag` branch, I pass the loop's `videoResp` instead of `id`. I still need to confirm that `id` there is the same value as `videoResp.getVideoId()`, which it probably is. The other listener simply passes its captured `videoResp` instead of writing the field. I also need to check that no other code still refers to the field. A test should start two lookups, make only one fail, and confirm the error is handled for the failing video. It should also cover the `getVideoUrl` route failing when no earlier error has occurred.